MainActivity is very hard to maintain. It extends a base class with an unclear name and calls helpers like P_2.d, f_2.e0 and c2.i_2.a. Its result launchers are called filePickerLauncher and documentPickerLauncher, though one asks for VPN consent and the other for notification permission. Strings and view tags are raw numeric ids. Dead constants and alias members exist only so other classes can reach them. I want the activity and its direct collaborators written against the real AndroidX, Compose and Kotlin APIs, with names that say what things do. Behaviour must stay the same, so the VPN permission flow and deep-link handoff handling keep working.

Today MainActivity extends i_2. It builds its view model through a u_2 object whose fields d, e, f and g_2 are set by hand. It registers two launchers with i(new v_2(3), ...) and i(new v_2(2), ...). It also exposes INIT_MARKER and its copy NONE, plus vpnPermissionLauncher as an alias of filePickerLauncher. There is a storeLazy that wraps getDefaultViewModelProviderFactory(), a method named viewModelFactory() that really returns the view model store, and creationExtras(). Callers read INIT_MARKER into locals that nothing uses. FocusTask launches documentPickerLauncher to request POST_NOTIFICATIONS and filePickerLauncher with the VpnService.prepare intent. So the names are misleading, not just unclear.

The real problem is that none of this can be read or checked. I plan to make MainActivity extend ComponentActivity. It will register two typed launchers with registerForActivityResult: vpnPermissionLauncher, an ActivityResultLauncher<Intent> using StartActivityForResult, and notificationPermissionLauncher, an ActivityResultLauncher<String> using RequestPermission. Each keeps its VpnPermissionCallback kind, 0 and 1. The view model becomes a ViewModelLazy built from the KClass and the three ActivityStateProvider producers. That is the same wiring u_2 had, but now the constructor shows the argument order: store, factory, extras. I could keep the alias fields and only rename the launchers, but that leaves two names for one object. Better to delete the aliases, the marker constants and the three forwarding members, and let ActivityStateProvider call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() itself. Reading the factory directly instead of through storeLazy should be fine, since the provider is only asked when the lazy first resolves. I should still check that no other class reads storeLazy.

In handleIntent the logic must not change. The fragment is split on '&', each part is split on '=' with a limit of 2, and only pairs of size 2 are kept. The first pair keyed "handoff" wins, and blank values are ignored. The value must match [A-Za-z0-9._~-]+. I am only swapping the helper calls for StringsKt.split, StringsKt.isBlank, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The numeric string ids become R.string.handoff_invalid, handoff_busy, privacy_consent_title and privacy_consent_message. I need to confirm each name maps to the id it replaces. The stray stateFlow.getClass() can go.

In onCreate the content lambda becomes ComposableLambdaKt.composableLambdaInstance(1436079424, true, ...), which keeps the same key. The P_2 and a.a_2 owner checks become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The tag ids become R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The unused layoutParams local goes away. setContentView still passes d.a_2.a, which needs its own look later.

Other classes have to follow. FocusTask must use the new launcher names and drop its unused marker reads. VpnScreenComposable drops its marker read. In VpnPermissionCallback, the consent branch compares against Activity.RESULT_OK instead of -1. It launches PermissionGrantedHandler in the lifecycle scope through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the two defaults the old call picked with its final argument 3. The notification branch no longer unboxes the Boolean it ignored. As before, it goes on to prepare the VPN whatever the user answered.

Tests should pin down several things. On API 33+ with notification permission missing, the flow requests POST_NOTIFICATIONS and returns without preparing the VPN. A null prepare intent reports permission granted. RESULT_OK starts the granted handler, and any other result reports a denial. On the handoff side, tests should cover: a handoff with a disallowed character, which gives the invalid-handoff failure state; a busy session or the "redeeming" screen, which gives the busy message; and a valid code, which moves to "privacy-consent" and clears the intent data.